Across the app's activities and fragments, view lookups still carry explicit casts, such as `(EditText) findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. Since `findViewById` became generic, these casts do nothing. Android Studio flags each one as a redundant cast, and they make the setup code noisier than it needs to be. Some imports exist only to support the casts.

I'd like the order-driver screen and its sibling screens cleaned up so the lookups read plainly and the lint noise goes away. Runtime behaviour, including font application on every screen, must stay exactly the same.

In `onCreate` the order-driver activity inflates its layout. It then pulls more than a dozen widgets out of it, each with a cast to the field's type: `EditText`, `CompoundButton`, `LinearLayout`, `ImageView` and `Button`. Later it casts the content view to `ViewGroup` to hand it to `FontUtils.applyTypeface`. `findViewById` is declared as a generic method returning `T extends View`, so the compiler already infers the target type from the assignment or the parameter. Every one of these casts is redundant, which is exactly what the IDE keeps warning about.

The fix is to drop the casts and let inference do the work. For the field assignments the target type is the field's declared type. For the font call, the removed cast was to `ViewGroup`, so `applyTypeface` probably takes a `ViewGroup` as its first parameter. Inference should resolve `T` to that parameter type. I'd still confirm the method isn't overloaded in a way that makes the call ambiguous once the cast is gone. Once the cast disappears, `android.view.ViewGroup` has no other use in this activity, so its import goes too. I won't touch anything else in the file, such as the listener bodies or the restore logic after the font call.

I don't want to replace the casts with a view-binding or a helper lookup method. That would be a larger, riskier refactor than a lint cleanup warrants. The goal here is a mechanical change that leaves bytecode-level behaviour intact. There is one subtle point. With the generic signature the compiler still emits a checked cast at the call site. If a layout ever puts a different widget under one of these IDs, the failure is still a `ClassCastException` at the same place as before. Nothing gets quieter or more permissive.

The same pattern appears elsewhere and should be swept in the same pass so the codebase is consistent. That covers the personal-data edit activity, the here-park activity, and the home, rating and personal-data fragments. In the fragments the lookups go through `view.findViewById` or `activity.findViewById`, which have the same generic signature. Imports need care per file. `ViewGroup` can be dropped only where the cast was its last use. The rating and personal-data fragments still need it for the `onCreateView` signature. In the personal-data fragment, `setListAdapter((ListAdapter) null)` has the same redundancy. If `setListAdapter` has a single overload, plain `null` is unambiguous and the `ListAdapter` import can go. Remaining screens that still need a look should get the same treatment.

There is no new behaviour to assert, so the check is mainly that everything compiles without the casts and the redundant-cast inspections disappear. A quick pass through the order-driver form, the here-park screen and the fragments should confirm that each screen still opens and the widgets are wired. It should also confirm that the custom typeface is still applied across the content view. A UI test could pin one widget's typeface on the order-driver screen so any future regression in the font call is caught.